The doctor information screen, where a doctor requests a verification code and then logs in, has fallen behind the shared utility and presenter APIs that the other login screens now use. It still calls the old text helper, loading call, request methods and countdown cancel, so it no longer fits the rest of the app. Its click handler also names no views, so taps on the get-code and OK buttons probably never reach it. It should work against the current APIs, with both buttons wired up and the same flow as before.

Today onClick carries a bare @OnClick. The comment says both tv_code and bt_ok reach it through the generated binding, but with no ids named there is nothing to bind, so the get-code and submit paths are probably dead. I will list R.id.tv_code and R.id.bt_ok explicitly, which matches what the comment and the switch already expect. The rest of the file uses names the other screens have dropped. StringUtils is imported from app.common.utils.text, the presenters are driven through view.showLoading() and apiService.getDoctorCode / doctorPhoneLogin, and onDestroy calls countdownTimer.cancel(). The sibling login, change-phone and binding screens now use app.util.StringUtils, value.showLoadingDialog(), the api field and a timer stop(). I will move this screen the same way, not add adapters that keep the old names alive.

The calls map one to one. The code request becomes api.sendSms(phone), and login becomes api.doctorLogin(doctorId, phone, code). Both still go through subscribe with DoctorInfoCallback and DoctorLoginObserver. textOf keeps the same name in the new helper. I leave the behaviour alone. The countdown still starts with start(1, 60) right after the request is queued, not when it succeeds. The doctor id is still read only on submit. The empty-code branch still shows login_code_null. The null-presenter guard in onDestroy stays, and only the timer call changes. I should still confirm that the presenter's countdownTimer type really exposes stop().

A test should check three things. A tap on tv_code shows the loading dialog, sends the SMS request with the entered phone, and starts the timer. A tap on bt_ok with a code calls doctorLogin with the doctor's id, phone and code. Destroying the screen stops the timer and does not crash when the presenter is null.